Every network reply handler decides success or failure by calling a method on the reply object whose name says the data "came from cache". It is really the success flag, so the code reads as if only cached replies count as success. That misleads anyone changing the delete, comment, like, unlike and detail handlers in the travel record details screen, and the same handlers elsewhere. The success check should have a name that plainly means "the request succeeded", and every caller should use it, with no change in behaviour.

In the travel record details screen, responseListener switches on request.getCacheKey() for "DELETE_TRAVEL", "TRAVEL_TO_COMMENT", "TRAVEL_DETAILS_LIEK", "TRAVEL_DETAILS_CANCEL_LIEK" and "TRAVEL_DETAILS". Each case checks request.isFromCache(). If true, it runs the success path: dismiss loading and toast on delete, refresh comments, bump the like count, show content for details. Otherwise it takes the failure path. The Javadoc even has to explain that isFromCache() is treated as success. The name and its meaning don't match, and that comment is only there to cover the gap.

I want the check renamed to isSucceeded() on DataRepeater rather than wrapping it in a local helper or only fixing the comment. The same pattern appears in many requestDone implementations: news, orders, home page, registration, phone binding, refunds, contacts, search, the mine tab and others. A per-file alias would leave the misleading name in the shared API. I still need to look at how DataRepeater sets the flag, so that the rename keeps exactly the same value and is not tied to any real cache lookup. The Javadoc in this activity should then name the new method.

The branches themselves must stay as they are. In ApplyRefundsActivity the flag is also stored in isSucced, so that assignment has to switch too. I'll search the whole project for remaining isFromCache callers so nothing is left behind. A test should confirm that a successful reply still reaches the success branch for each cache key, and a failed one still reaches the failure branch.